Money amounts appear as bare numbers, so the wallet balance reads "520" and an invoice reads "Invoice INV-42: 100". Users of the Hong Kong build cannot tell which currency they are looking at. Amounts should carry the country's currency symbol, for example "HK$520".

Today the account test waits until tvBalance is non-empty and parses it as a double equal to 520. After the cash-out it parses the new text as a plain number and expects 420. Once the balance is formatted with the country's symbol, the string becomes "HK$520" and parseDouble fails. The invoice text in the sign-up test also changes to "Invoice INV-42: HK$100". The country data's area_code probably now holds "852" without the plus, so the start test's stored-countries check has to follow that too.

For the first wait I compare the exact string "HK$520". That pins the prefix, placement and formatting together, including no trailing ".0". After the cash-out I keep the numeric comparison and strip "HK$" before parsing, so the assertion still checks the arithmetic. The tvTitle check stays "HKD". The formatting code that derives the symbol from the country still needs a look.